The editable-menu widget (DragMenuView, the pair of "my menu" and "more" grids) has no coverage in the library pieces test suite, so its touch behaviour can regress silently. I want a Robolectric test that drives it with real touch events. A tap on an item in the second grid should let the item-click callback move it into the first grid. A long press followed by a drag in the first grid should reorder its items. A long press in a grid whose callback declines the drag should leave that grid unchanged. The test should also confirm the order of long-click, drag-start and drag-end notifications.

The test class already exercises several library pieces under Robolectric: HTTP helpers, and the image viewer through its result intent extras. The editable menu has no test. DragMenuView exposes a recyclerView field, a list read back through getList(), setDataList, addItem and removeItem, setUseLongDrag, and a DragLayoutCallback with onBindItem, onItemClick, onItemLongClick, onDragStart and onDragEnd. The behaviour that matters is the wiring between raw touches and those callbacks. The simplest honest check is to dispatch MotionEvents at the RecyclerView and read the resulting lists.

I put two DragMenuViews in a vertical LinearLayout at a fixed width of 400 so the grid lays out real children. I set that layout as the content of a Robolectric Activity and idle the main looper briefly so the adapters bind. One callback serves both views and tells them apart by identity. onItemClick on the "more" view removes the item there and adds it to "mine". That is the callback's own edit, and the test asserts it shows up in both lists. onItemLongClick records "hold <title>" and returns true only for "mine". onDragStart and onDragEnd record "drag" and "drop". That gives one ordered event list, which pins down both that a drag happened and its sequence.

For touches I write a small helper. It obtains an event at the current uptime, dispatches it to the view, recycles it, and then idles the main looper for 100 ms. The idle lets posted runnables and item animations settle between steps. A tap is DOWN then UP ten pixels in from the left edge of a child, at its vertical centre. I read coordinates from the child's getLeft/getTop/getWidth/getHeight, not from hardcoded pixels, so the test does not depend on cell size. A long press is DOWN, then an idle for ViewConfiguration.getLongPressTimeout() plus a margin, then movement. I could drive ItemTouchHelper or the adapter directly instead. That would skip the gesture detection that most likely breaks, so dispatching events is the better choice.

The reorder drag moves the first item in twelve steps of a tenth of its width each. That ends at 1.2 widths, past the neighbour's midpoint, so the swap threshold is crossed rather than just touched. The expected result is that 通知 and 扫描 swap. The rest of the list, including the appended 草稿, stays in place. The events must be exactly hold, drag, drop, and no drag may start from the earlier tap.

The third case covers a refusal. After the first move, the "more" grid holds only 模板. A long press there calls onItemLongClick, which returns false for that view. A 200 px move then must not start a drag or change the list. The events gain only "hold 模板", and that list still reads "模板". This guards against a drag starting regardless of the callback's return value.

The new imports are SystemClock, MotionEvent, View, ViewConfiguration, ViewGroup, LinearLayout, ViewHolderHelper, DragMenuView, MenuBean and java.time.Duration for idleFor. Only this test file changes. If a step fails under Robolectric, I will look into how DragMenuView routes touches, probably through an item touch helper or its own long-press timer.